In CloudVoiceAdapter, the play/stop icon is set through Glide calls with cryptic short names, `l(...)` and `F0(...)`. They hide what the code does and depend on Glide's internal method names. The icon binding should use Glide's normal public request API, so the adapter is readable and holds up across library updates. What the user sees should stay the same.

Right now the adapter chooses the icon by comparing `position` with `baseViewHolder.getLayoutPosition()`. When they match, it loads `R.mipmap.ic_cloud_voice_stop`, shows `ivAnimViewAudition` and starts `animationDrawable`. Otherwise it loads `R.mipmap.ic_cloud_voice_play`, stops the animation and hides the view. Both branches load the drawable resource with `l(...)` and attach it to `ivPlay` with `F0(...)`. Reading them, these act as Glide's `load` for a resource id and `into` for an ImageView. I'll rename them to `load(...)` and `into(...)`. I won't change how the icon is set (for example to a direct `setImageResource`) because I want the same Glide request path, just readable. The branch logic stays as it is.

VoiceTransferListActivity uses the same short-name Glide pattern for these same icons and needs the same fix, and so do the other adapters and activities that use `n`, `d0`, `c` and similar. It would also be worth checking whether a matching `w` override in this adapter should be `convert`. A test or manual check should confirm the play and stop icons still switch with playback, along with the audition animation.